Deleting a collected skill sometimes removes the wrong row from the list. If the holder gets recycled for another item while the remove-collection request is still in flight, the success callback deletes whatever item the holder shows at that moment. The row the user actually tapped should be removed.

In NCollectionSkillHolder's delete click handler, the code reads currItem at click time to get the NCollectionSkillDto's server id for removeCollection. The success callback of the enqueued request is different: it calls notifyDataDelete(currItem), reading the holder field again when the response arrives. If the user scrolls and the holder is rebound before then, currItem points at a different BaseItem. The server deletes one entry while the adapter drops another, and the list no longer matches the server.

The fix is to capture the item in a final local, deleteItem, at click time and pass that to notifyDataDelete. The request and the UI then always refer to the same item. I'm keeping the capture local to the click rather than adding holder state, because any holder field has the same recycling problem. The user and require holders have the identical pattern with mCurItem and need the same change. A test should trigger delete, rebind the holder to another item before success fires, and check that only the tapped item is removed.